Cloning a TMProperties object leaves the copy sharing its collections Vector with the original, so changing one object's collections silently changes the other. Also, adding an event listener fails when the listener Vector hasn't been created yet. Clones should own their collections, and adding a listener should always work.

Right now addTMEventListener calls _lsnrs.addElement directly. If _lsnrs is null, for example after deserialization or on some construction path, that call throws. I'll create the Vector lazily when it is null, which keeps the existing behaviour of no null or duplicate checks. In clone, super.clone copies the references, so the clone and the original share both _lsnrs and _colls. Sharing the listener Vector seems intended, since the comment says so and the code assigns it explicitly. Sharing _colls is the bug. I'll give the clone a shallow copy of _colls through Vector.clone. The elements themselves stay shared, and that is probably acceptable.

Edge cases need care. clone now assumes _colls is non-null, so I still need to check whether every construction path sets it. Listener sharing in clones stays as it is. A test should clone an instance, add or remove a collection on the clone, and check the original's collections don't change. It should also add a listener to an instance whose _lsnrs starts out null and check that no exception is thrown.